The account info screen, and several other screens such as the bidding info dialog, the timed auction list and the classic auction detail, look up their views through `R.ViewIds.*`. That doesn't match the standard `R.id` identifiers the resource build produces for layout views, so these classes don't line up with the rest of the resource setup. We want every view lookup, click dispatch and data-binding ID table to use the standard identifiers. The screens should build cleanly and behave exactly as they do now.

`UserAccountInfoFragment` works with its layout in three places. In `onClick` it switches on the clicked view's id to open the card flow or `openUserAccountEdit` with mode 4 or 5. In `onViewCreated` it finds the card layout, header and button, the edit-info view, the shipping-address layout, the `IdentificationReferencesView` and the `ExpandedGridView` card list. When a customer is present, it calls `setInfoText` for the name, street, country, zip and state. Every one of these references goes through `R.ViewIds`. The Android resource tooling normally puts view identifiers in the nested `id` class, so `R.ViewIds` is a nonstandard name, and it is probably why this code doesn't fit the generated resources.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The member names stay the same, since they come from the layout XML `android:id` values. I could keep a `ViewIds` holder that aliases `R.id`. That would only be a second copy of the same constants that can drift from the layouts, and it hides where the values come from. Moving the fragment to the generated binding class is a larger behavioural change than this needs, so I'm keeping the `findViewById` calls as they are and only correcting the identifiers.

The `switch` in `onClick` needs a quick thought. Switching on resource ids only compiles when those constants are final. That is true for `R.id` in an application module, which this probably is, judging by the existing `switch` on the old constants. If the code ever moves into a library module, the `switch` would have to become an if/else chain. I'll leave it as a `switch` for now.

The null-handling rules stay as they are. Only the add-card button and the edit-user-information view are null-checked. The shipping-address layout, the identification references view and the card list are dereferenced directly, so those ids must exist in the layout. A typo in the renamed constants would fail to compile rather than return null, which helps here. Inside the add-card case, `refreshUserData` still runs before the address check, and the add-card layout and header are still the only views hidden when cards are disabled.

The same rename has to go everywhere else. In `LayoutUserAccountInfoBindingImpl`, the `sViewsWithIds` table maps these same ids to slots 3 through 14, and `mapBindings` relies on that count. The ids change, but the slot numbers must stay exactly the same. `BiddingInfoDialog` imports `R.ViewIds` directly. It needs that import replaced, and its `metalHeader`, `metalsList` and `infoDescription` lookups renamed. Replacing the import leaves a second identical `R` import, which Java accepts but is worth tidying. `TimedAuctionAdapter` and `ClassicAuctionInfoDetailFragment` use the date badge and holder lookups and need the same treatment. A project-wide search for `ViewIds` should find the remaining users.

For tests, the project should compile with no remaining references to `ViewIds`. An instrumented or Robolectric test of the fragment should inflate the layout and check these cases: clicking the shipping-address layout calls `openUserAccountEdit(4, null)`, clicking the edit-user-information view calls mode 5, and a populated customer fills the name, street, country, zip and state text views. The bidding info dialog should show the metals header and list only when `hasSpotPrices()` is true. The date badges should show the day of week, day of month and month.